The UI tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, covered, disabled or has no size, so a test can pass on a screen a real reader could not use. The tests also never check that the cards and screens they drive are accessible. I want the bookmark tests, and the other screen tests like them, to press controls the way a finger would, and to check the social-actions card for readability before tapping it. A broken or unreachable control should then fail the test.

Right now the bookmark tests open the social actions with Home.openSocialActions(home) and call bookmarkLayout.performClick() on the binding it returns. The helper that picks a category tile climbs from the found view up to the CategoryView and calls performClick() on that too. Home itself opens the actions bar by calling performClick() on card.cardContainer. None of these calls care whether the view is shown, laid out or enabled. They just run the listener. A layout regression that hides the bookmark button, or leaves it with zero size, would go unnoticed. I want every press to go through one shared AppHost.tap that acts like a real touch, and a shared AppHost.assertReadable that checks a view tree for accessibility under a label.

The tests already use AppHost for waits and lookups, so both helpers belong there. The other suites (ShareTest, GalleryTest, PollVoteTest, FullStoryTest, CustomCardPageTest) and Home switch over in the same pass. That keeps everything consistent and stops stray performClick() calls from surviving. In the first bookmark test I keep the SocialActionBinding in a local variable. That way I can check the current card's root under the label "card-actions" once the actions have slid up, then tap bookmarkLayout. In the toggle test and the category helper I only replace the click with a tap, since adding a readability check at every step would add noise without adding coverage.

One edge case: a real tap needs the view laid out and on screen. The waits that come first ("the social actions to slide up", the first news card) should make that true, but the category tile still needs a look to confirm it is visible when tapped. Throttling of early taps may also matter, as some of the other tests settle first. What the tests should pin down stays the same: the bookmark row appears and is enabled, the row syncs, toggling it off disables it, and the empty-bookmarks card follows. Now each of those comes from a real tap on a visible control.